The main screen's presenter has two methods whose names say they register and unregister a network receiver. One actually handles the double back-press exit and the other runs the automatic update check. The names mislead readers, so each should describe what the method really does.

Right now MainActivity calls presenter.unregisterNetworkReceiver() during setup, after onRefresh(). That method only calls cameraManager.checkForUpdate when UpdateInfo.getInstance().isAutoUpdate() is true. onBackPressed calls super.onBackPressed() only when presenter.registerNetworkReceiver() returns true. That method returns false and shows the exit_tip toast when more than 2000 ms have passed since the last press. Neither name matches its behaviour. Someone could easily pair them as a register/unregister lifecycle and move or remove them for that reason.

I'll rename them to autoCheckUpdate and confirmExit and leave their bodies alone. Both call sites in MainActivity need updating. Other callers, and any interface that declares these names, probably need a search. The doc comment mentions enabling the network listener on the second press, so the rest of that branch still needs a look to see whether its wording or code should change. A test should pin down the existing behaviour: the first back press is consumed and shows the tip, a second press within 2000 ms exits, and the update check runs only when auto-update is on.